RequestCodeRq and its sibling message classes no longer compile against the current Cell and node interfaces. The cell field-key accessor is now called code(), and the per-class JSON accessors no longer override an interface method. Serialization must build and keep writing the same tags.

The serialization loop in RequestCodeRq fetches each Cell by index through PageIndex.dispatch4 and switches on cell.kind() to choose the tag it writes: 3 for correlation id, 2 for requestor id, 5 for envelope, 1 for trace, 4 for unique reference. The Cell accessor now seems to be code() everywhere, because the other classes are moving from kind(), key() and tag() to code() as well. So I rename both calls here: the switch, and the odd-parity branch that calls the accessor and then throws null. I keep that branch's behaviour and every case constant as they are.

asJson() carries @Override, but it probably no longer matches any method in ChildNode or Constructible. Leaving the annotation would break the build, so I drop it. The method stays public and returns the same Token.

A test should serialize a populated request and check that each field goes out under the same tag number that readFrom expects.